Callers such as the trim slider's timeline need to know which video part plays at a given moment of the composition, or the part a given number of places after it. Today they have to walk the part list themselves. The answer must reflect either the trimmed lengths or each source's full length.

Right now the composition settings expose the list under a read/write lock and a total duration. That duration folds the parts' trimmed lengths and collapses to -1 as soon as any length is unknown. Nothing maps a composition time to a part. Each caller would have to repeat the accumulation, and would probably skip the lock while doing it. I want one lookup, taken under `lock.read`. It walks `videoList` and accumulates a start offset. It picks the first part whose half-open span [start, start + length) contains the time, then returns the part `offset` places away via `getOrNull`, so out-of-range neighbours give null. Trimmed mode uses `durationInNanoseconds`. Untrimmed mode uses the source's `fetchFormatInfo()?.durationInNano`, or -1 when that is missing. Relying on `presentationStartInNanoseconds` would only describe the trimmed layout, so it can't serve the untrimmed mode.

A part with an unknown (negative) length can never match, and it adds nothing to the running start. A time exactly at a boundary belongs to the next part. A time at or past the end gives null. Tests should pin down the boundary case, null for an offset beyond either end of the list, a negative offset returning an earlier part, and the different results between the trimmed and untrimmed modes for a trimmed part.